The composable helpers in this project, such as SlantedBackground, call the Compose runtime through short, unclear names: methods like p, i, R, s, z, w and a, and types imported from packages such as C0, C1 and wg. A reader cannot tell which call starts a restart group, which checks for changes, or which one lets the body skip, and cannot match the code against Compose documentation. These call sites should use the standard Compose runtime, UI unit and Kotlin names. Behaviour must not change: the same groups, skip decisions and restart registration as today.

Today SlantedBackground opens a restart group with key -1205466836 through composer.p. It builds a dirty mask from changed and defaults, testing color with i and modifier with R. When (dirty & 91) equals 18 and s() is true, it calls z() and skips the body. Otherwise it applies the default Modifier.Companion and draws the background through h_2.a. Afterwards w() returns a scope, and if that scope is non-null, a registers a lambda that calls SlantedBackgroundInternal with the same color, finalModifier, changed and defaults. The comments already explain the logic. The calls themselves are the hard part, because their names say nothing, and the types come from packages like C0.Composer, C1.Dp and wg.Unit.

I want to rename the calls to the real runtime API rather than add more comments or a wrapper layer, because a wrapper would hide the Compose protocol even further. The mapping is p to startRestartGroup, s to getSkipping, z to skipToGroupEnd, w to endRestartGroup and scope.a to updateScope. Both i(color) and R(modifier) become changed. One thing to check there: color is a long, so the primitive overload has to be resolved, not the Object one. I keep this apart from changedInstance, which the lambda checks in other files (their k) map to. C0.E0_2 and h_2 stay as they are, since their meaning is still unclear and I won't guess.

The import switch has to happen in every file that shares these types. If one file still passes a C0.Composer where an androidx.compose.runtime.Composer is expected, compilation breaks, so the other composables move in the same step. A test should check three things. SlantedBackground skips when neither argument is reported changed and skipping is allowed. It redraws when color changes. And the restart lambda still forwards the original arguments unchanged.